Today nothing lets code load one of the project's internal windows by its name. A caller that knows only the name, and perhaps the window that will host it, cannot get a fresh, ready-to-use instance. That means creating its controls, attaching it to its host window, and optionally running its global declaration with given parameters. This matters for dynamic loading of internal windows into a host. When the project is missing, or has no internal window of that name, the caller should get nothing back rather than an error.

The class already has what a loaded instance needs. There is `creerFenetreInterne`, which creates and initialises the controls once and tells listeners the window is loaded. There is `setFenetre` to attach a host, and `execDeclarationGlobales` for the global declaration. What is missing is a way to go from a name to an instance. The project keeps one instance of each internal window as a public field, and the generated class name ends with the window's name. Reflection over `projet.getClass().getFields()` is therefore the route I have. I filter on fields whose type is assignable to `WDFenetreInterne` and whose simple class name, upper-cased with `Locale.ROOT`, ends with the upper-cased requested name.

I create a new instance with `newInstance()` on the field's type rather than reuse the field's value. The caller wants a new window for its own host, and the project's shared instance may already be placed elsewhere. Construction failures go to `WDErreurManager.handleException` and return null. If there is no application manager, no project, or a null name, I return null straight away.

Parameters are optional. A null array means the caller will run the global declaration later, so I only call `execDeclarationGlobales` when parameters are given. The host is also optional: with a null `fenetre` I skip `setFenetre`.

One edge case is that suffix matching can pick the wrong class if one window's name is a suffix of another's, and the first matching field wins. I should check how the generated names are prefixed before relying on this. The new `WindowControl` and `Field` imports are needed.

A test should pin down four things. A known name returns a distinct instance with its controls created. An unknown name returns null. Case differences in the name still match. Global declaration runs only when parameters are passed.